The leave-application status enum hands out its status code through an explicit getter method, so Kotlin callers such as the process title adapter must write getCode() rather than reading the code as an ordinary property. The code should be read as a plain `code` property everywhere, so call sites read like idiomatic Kotlin, with no change to how titles or status tints are shown.

In ItemTitleAdapter, processItem.status is matched in two `when` blocks against ELeaveApplicationStatus values, each reached through getCode(). The first block builds the title: a DRAFT item gets "-- - $processTitle", and any other status goes to the else branch. The second sets the backgroundTintList of viewStatusTitle for WAITING_APPROVE, APPROVED, REJECTED and NOT_SEND, each with its own color resource. The friction is only in how the code is read. Once the enum exposes `code` as a property, getCode() is probably gone or no longer the natural spelling, so every call site has to switch to `.code`. I don't want to keep a getCode() function next to the property just to spare the call sites, because that leaves two ways to get the same value and keeps the old style alive.

Behavior must not change. The `when` branches compare by equality against the enum's code value, and that holds whether the value comes from a method call or a property read. So the title prefix and tint choice for each status stay the same. Other files that call getCode() on this enum need the same update, and the build will fail on any I miss, so I should search for them all. A test should pin down that each of the four statuses still maps to its color, and that DRAFT still gets the "--" prefix while other statuses with a non-null code do not.